Scrolling to the bottom of a question's answer list again while the next page is still loading asks the server for yet another page. Each loading pass should request the next page once, so pages are not skipped or fetched twice.

The answer list in QuestionActivity fetches the next page when the list reaches its end. Probably nothing stops a second request while the first is still in flight, so each end-of-list event bumps pageNo again. A fast user, or a list that fires the end event more than once, can then jump past a page or duplicate rows. The same pattern shows up across the other paged lists (comments, questions, teacher films and documents, assessments, resources), so they all need the same fix. I'd guard against a repeat request while a page is loading, clearing the guard when the response arrives, and I'd advance the page only once.

To test this, I seed enough answers to need a second page by copying answer 1 under new ids from 10 to 18. I open question 1 and wait for 10 rows. Then I scroll to the end twice in a row with Ui.scrollToEnd(activity.listView, 2) and wait for 11 rows. The test checks that pageNo is exactly 2, not 3.